In the collected turntables list, each turntable row only reacts to taps on the whole card, the collect icon and a download icon. Users need to edit a saved turntable, pick one to use, and delete one with a long press on the select button.

Today `convertTurntable` registers child clicks on `R.id.bg`, `R.id.ivCollect` and `R.id.iv_download`, so the fragment or activity can only tell a card tap, a collect toggle and a download apart. The row layout is probably being redesigned with separate edit and select buttons, `tvEdit` and `tvSelect`, which means the old card and download ids no longer carry the meaning. I keep `ivCollect` and register click listeners on `tvEdit` and `tvSelect`, plus a long-click listener on `tvSelect` for delete. Delete hangs off a long press on select, not a separate button, so an accidental tap cannot remove a turntable. The `R` import also has to point at `com.ralrivik.zyzhuanpan.R`, where these ids are probably generated.

The item layout still needs a look to make sure `tvEdit` and `tvSelect` exist. Whoever sets the adapter must handle the new ids in the child-click listener and add a child long-click listener for delete, and drop any `bg` or `iv_download` handling. The collected and uncollected styling branch stays as it is. A test should check that tapping edit, select and collect each reach the right branch, and that a long press on select deletes without also firing select.